The comment screen has tests for the text comments on an ordinary post. Nothing covers what happens when a video post is opened there. When the screen is started for a video post, the video player should be visible above the comments. The regular toolbar should be hidden so the video takes the top of the screen. We want a regression test that pins this down, so a change to the screen's layout cannot quietly break video playback.

The existing tests in WebViewCommentActivityTest launch the activity and check the comment adapter's contents, such as the running-related comment strings. None of them go through the start path that passes a post object with the video flags. WebViewCommentActivity.start takes a url, an image, an abstract, an id, two boolean flags and a PostsBean. For a video post, the screen probably decides from those arguments whether to show the nice_video_player inside fl_video and whether to hide ll_toolbar_root_view. I want the test to build that intent the same way real callers do. So I fetch a real video post through PostsRepository.getMediaPosts(1, 4), rather than hand-building a PostsBean whose fields might not match what the screen reads.

The test subscribes with a Consumer into an AtomicReference and waits using the existing await helper. It takes the first post and calls start from a plain host Activity. It then launches the activity from the host's next started intent via shadowOf. That launch uses the intent that start built. The assertions pin the visibility: nice_video_player and fl_video are VISIBLE, and ll_toolbar_root_view is GONE. The test relies on the first media post having at least one image, because it passes getImages().get(0). That assumption probably holds for the fixture data, but it still needs a look. It needs an import for PostsBean.